Several SQL-building methods, such as PaymentForm.getInsertQuery, assign the finished query string to a local variable and then return it on the next line. The wanted outcome is for these methods to return the expression directly, which reads more clearly and silences the static-analysis "immediately returned local variable" warning. The generated SQL must stay exactly the same.

Right now getInsertQuery in PaymentForm builds the INSERT statement into a local named ret, separated from the return by a blank line. The output depends only on includeId, which decides whether the PaymentFormId column and its :PaymentFormId placeholder are included. The same assign-then-return shape shows up in other record classes' insert and update builders: CodeDefinition, Phrase, CustomerCardFormat, Operator. It also appears in findDefaultCashPayment in CustomerCardList. I'm cleaning up the whole group in one pass.

The fix is to return the concatenation itself. It needs no new helper or constant. The string pieces and their order must stay exactly as they are, including the GETDATE() calls for Creation and LastUpdate, because callers bind the named parameters against this text. In Phrase, the explanatory comment should stay right above the return. A test should build the query with includeId true and false and check that each result matches the previous string character for character.